The student-progress screen in MyTaskStudentActivity relies on helpers with opaque names: i_2.i for view lookup, s_2 and l5.b_2 for the observer and its subscription handle, e6.a_2.b and k5.a_2.a() for threading, and b_2 for the back-button click handler. Nobody reading the screen can tell what these do without chasing each one down, and the sibling activities have the same problem. The screen should read in terms of the standard view-binding lookup, the RxJava observer and disposable types, and named schedulers for background and main-thread work. What it does for users must not change.

Right now loadUsers() builds the ApiService from CacheRetrofitClient and calls getLearningProcess with the task id turned into a string. It subscribes on e6.a_2.b and observes on k5.a_2.a(), using an anonymous s_2 whose onSubscribe takes an l5.b_2. Later the binding code finds each child view through i_2.i and sets a new b_2(this) on the back button. The behaviour is probably fine. The trouble is that none of these names say what they are, so anyone reviewing this code has to chase each symbol to learn that it is a scheduler, an observer, or a view lookup.

From how the calls are used, I read e6.a_2.b as the background I/O scheduler and k5.a_2.a() as the Android main-thread scheduler. s_2 acts as the Observer, l5.b_2 as the Disposable, and i_2.i as a null-returning child-view lookup. b_2 is a click listener built from the activity. I'll swap each one for its readable counterpart: RxSchedulers.io, AndroidSchedulers.mainThread(), io.reactivex.rxjava3.core.Observer with Disposable in onSubscribe, ViewBindings.findChildViewById, and ViewClickDispatcher for the back button. The imports change to match, and the i_2 and s_2 imports go away. I'm keeping the anonymous observer as a raw Observer so its callbacks stay the same. I could move to BaseObserver the way MyTaskActivity does, but that might change how errors are handled, and this work should be a pure rename.

The view lookup has a subtle contract that I need to keep. Views are looked up in order, and missingId is set before each lookup so that the exception names the first view that is missing. findChildViewById also returns null when nothing is found, so the nested null checks and the missingId bookkeeping work as they do today. The lookup order stays img_back, recyclerView, tab_order, tv_notice, tv_title. The AllMenuBinding constructor arguments stay in the same order too.

Other references stay untouched: the a_2 rtc delegate import, the tab setup with StudentTabListener, the LinearLayoutManager, and the adapter wiring. I'll leave those names for a separate pass so this change stays reviewable. I'm not confident about a_2, so I won't guess at it.

The same mechanical rename has to reach MyTaskActivity, MyOrderDetailActivity and the Kotlin user-info activity, so the whole codebase uses one vocabulary. That includes ByRecyclerView's loadMoreComplete and OnItemClickListener where the other screens use them, and fixing the CacheRetofitClient spelling. I still need to check that app.rx.RxSchedulers and ViewClickDispatcher exist with those exact members, and that the build pulls in the rxjava3 Android and viewbinding artifacts. Otherwise nothing will compile.

For testing, I want to pin down a few things. First, the back button still finishes the activity through the dispatcher. Second, inflating a layout that lacks one of the five ids throws with that id's name, which proves the lookup order and missingId are intact. Third, getLearningProcess runs off the main thread and delivers to the main thread. An instrumented test can check that onNext runs on the main Looper. A unit test can override RxSchedulers.io to a trampoline scheduler and assert that the adapter receives the response.